The driver main screen gets its location source and stores the location-policy acceptance flag through app-level services. Other parts of the flow use the processor's router and configuration store instead. Route both through the processor so every component shares one location source and one settings store. Otherwise the policy dialog can reappear or disagree with other components.

Right now DriverMainPresenter takes its location source from app.locationSource() and passes it into TrafficLayerController. attachView reads "locationPolicyAccepted" from environment.preferences, and event 17 writes "true" to app.preferences. The processor already exposes a router through getRouter() and a configSource that supports get and putString. Keeping two parallel sources probably lets the presenter's view of location and of the acceptance flag drift from what the processor sees. I'll switch the location source to processor.getRouter(). Both the read in attachView and the write in event 17 move to processor.configSource. Moving only one side would mean the flag is written to one store and read from another, and the dialog would show on every attach.

The parse logic stays as it is: a missing key parses as false, so the dialog still shows until event 17 stores "true". I still need to check that the router satisfies the type TrafficLayerController expects. I also need to check whether anything else still reads the old preference key, and whether acceptances users already saved need migrating. A test should attach before acceptance and expect SHOW_LOCATION_POLICY_DIALOG. It should then fire event 17, re-attach, and expect no dialog, with the stored value coming from configSource.